The detail screen test for an issue checks the title, date, article rows and back-issue lists, but not whether the cover image ever replaces the default placeholder. It also leaves background update state running between tests, so one test can leak into the next. The test should confirm that the real cover loads, and each test should start clean.

Right now the issue test waits until `f.issue` is set, `magLayout` has two children, `overdueAdapter` has two items, `overbuyAdapter` is non-empty and the comment text is filled. Then it asserts on the title, date and first article. Nothing checks `f.pivIcon`, so a broken cover load still passes while the view shows `R.drawable.default_image`. Image loading probably runs apart from the data callbacks, so asserting right after the data wait could be racy. I'd add a second `waitFor` labelled "cover" that polls until Robolectric's `shadowOf(drawable).getCreatedFromResId()` differs from `default_image`. That's more robust than a one-time assertion. One catch: if the drawable is null or isn't backed by a resource, what `shadowOf` returns needs a look.

The `@After logOut` method already resets `TaskManager` and clears user info. It doesn't touch `UpdateManager`, which probably holds a singleton with listeners or a running check that outlives the test. I'd call `UpdateManager.getInstance().release()` first in teardown, before the other resets, so nothing fires against a torn-down context. That means importing `com.bratevel.phone.api.UpdateManager`.